Reverse lookup of back-linked paths reports entities that map() would never select, because any matching back-linked entity counts rather than only the first one. Column construction registers against the table field rather than the given table, and an empty path crashes getPhysicalColumn.

When findBackLinks walks a path backwards through a BACK_LINK step, it accepts `from` as soon as it meets the step's condition and its link dereferences to a non-null entity. But going forward, map() picks only the first back-linked entity that meets the condition. If several entities link back to the same one, the reverse walk wrongly includes the later ones. I'll keep the condition check and, after dereferencing, run searchInBackLink on that entity with the same column and condition. I'll continue only when the result is `from` itself, so the reverse walk agrees with the forward rule. A test should build two matching back-linked entities and check that only the first one shows up as a source.

Separately, the column constructor calls declareInTable(mTable). It should register against the `table` argument it was given. I still need to check when mTable gets assigned relative to that call. getPhysicalColumn reads mPath[mPath.length - 1], which throws on an empty path. It should return null, the same as other paths that don't end in an ATTRIBUTE step.